In the `noAdReadyThenTooFast` test, the first rewarded-video attempt casts `AdManager.getInstance().bridge` to `XMAdsSdkDelegate` and asserts false on its return value. That ties the test to the delegate's internals instead of the public entry point games use. The first show attempt should go through the public helper.

Right now the test reaches into `ads.bridge.AdManager.getInstance().bridge`, casts it to `XMAdsSdkDelegate`, and checks that `showRewardedVideo("reward", "sub1")` returns false while the preload is still running. That is brittle. It depends on the bridge field's concrete type and on the delegate returning a boolean, and it skips whatever routing the public API does. The toast assertion that follows ("No ads available, please try again later") already captures the user-visible outcome. So I can call `PGSdkHelper.showRewardedVideo("reward", "sub1")` and rely on that toast without asserting a return value.

I'm keeping everything else in the test the same. The `until(...)` wait on `VivoAdManager` initialization stays before the call. The later checks on the median's load status and the refusal of a second show within 10 s are unchanged. I still need to confirm that `PGSdkHelper.showRewardedVideo` dispatches synchronously on the Robolectric main looper. If it posts asynchronously, `ShadowToast.getTextOfLatestToast()` might read nothing.